The project-level calendar UID handler still reaches through the project's old context accessor, which no longer matches how Project exposes its settings holder. The calendar UID must keep being read from, and written to, the project's settings holder so that save and load round-trips stay correct.

Right now ProjectUidHandler reads the calendar UID through entity.getProjectContext().getSettings().getCalendarUid(). When the UID equals CalendarUid.EMPTY, it writes a null value at the field's offset. On the read side, it pushes a copy of the parsed UID back with getProjectContext().setCalendarUid. Project now keeps its holder in the wbsHolder field, reached through the package-private getWbsHolder(). The saver, the binary writer and the task data collector are all moving to that accessor, so this handler has to follow. Otherwise it either won't compile or will drift away from the holder those callers use.

I'm only swapping the accessor. The EMPTY check, the early return when the optional has no value, and setting key byte 78 with a copy all stay as they are. I'm keeping getWbsHolder() and not adding a wrapper on Project, to match the other callers. A test should pin two things. First, an EMPTY UID still writes null at the field's offset. Second, a parsed UID lands both in the holder and under key 78, as independent copies.